On the album tab, the all-photos card and the favorites card show their raw bucket names instead of names in the user's language. Opening either card also passes that raw name on to the organize screen. Both cards should show, and pass on, properly localized names such as "Camera roll" and "Favorites".

Right now AlbumCard renders item.bucketName directly. AlbumScreen does the same when it calls onOrganizeTarget, for both the full-width all-photos card and the regular grid items. The special cards are flagged by isAllPhotos and isFavorite, but nothing looks at those flags when choosing a label. So whatever name the bucket carries leaks through untranslated. I'll add one composable helper that maps isAllPhotos to the album_camera_roll string resource and isFavorite to organize_favorite_album, and falls back to bucketName for everything else. AlbumCard and both call sites in AlbumScreen will share it. Resolving the name once in the item scope and passing it to onOrganizeTarget keeps the label on the card and the title downstream in sync. Otherwise the screen could show "Camera roll" while the organize screen gets the raw name.

The test runs in a tall configuration so both special cards are laid out. It waits for "Camera roll", checks that "Favorites" exists, and then clicks the all-photos card. It asserts the callback receives (-1, "Camera roll", true), which pins down the id, the localized name and the all-photos flag together.